After a rotation, the shop screen's goods lists stop showing goods. The recreated category pages no longer know which category they belong to, so they never load their goods. The goods should still appear after the screen is recreated, and a test should guard against this coming back.

Right now MainGoodsListFragment.getInstance builds an empty arguments Bundle and assigns categoryBean straight onto the new instance. When the activity is recreated, the system rebuilds the fragment from its arguments. That property is lost, so the rebuilt fragment has no category and never asks for its goods. The fix is to put categoryBean into the Bundle under a key and read it back in initView. I could keep the direct assignment and add saved-state handling instead, but that duplicates what arguments already give for free. The same fix is probably needed in the order list and vote fragments.

For the test, the shop is opened from home through openFromHome with rotatedWhen. The activity is recreated only once all three MainGoodsListFragment instances exist. The test then waits for the ViewPager adapter to come back and for the first fragment's MainGoodsAdapter to hold two goods. That confirms the recreated fragment really fetched its category's goods.